InferenceScheduler and several sibling classes still order and stream collections through the j$.util backport helpers instead of the standard java.util Comparator and stream APIs. That extra dependency should go, with the standard APIs used directly and priority ordering of queued tasks left as it is.

InferenceScheduler keeps its tasks in a PriorityQueue whose head counts as the active task. The queue is built with Comparator$_CC.comparing(new SwitchFunction(0)), a static helper from the j$.util backport. The same backport shows up in TextJoinerOperator, TextModelSession, ToneSession, RankingModel and ModelLookup, through Collection$_EL.stream, Comparator$_EL.reversed, DesugarArrays and j$.util.Optional. The cleanest fix is to call java.util.Comparator.comparing directly and drop the j$ import. Both build a comparator from the key function, so the order of the queue should not change.

The other files need the same treatment. Collection$_EL.stream(x) becomes x.stream(), and Comparator$_EL.reversed(c) becomes c.reversed(). DesugarArrays.stream becomes Arrays.stream, and the j$ Optional and Collectors become their java.util counterparts. A test should check that the queue head is still the task SwitchFunction(0) ranks first. It should also check that the reversed sorts still put the highest scores first. I still need to look for any other j$ uses in the project.